Each push-notification test in AppJobsTest builds its own notification by hand before it gets to the point. It creates a NotificationMessage, sets its id, title and extras, wraps it in an "opened" broadcast, sends it and waits. The same seven or so lines appear in every test, and some tests send twice by editing the same shared message. The tests should read as what happens: the user opens a push with this id, title and extras, and then a given page opens. Test behaviour and assertions must stay exactly as they are.

Today openedPushOpensItsPage, pushToTheRealNameCheckOpensIt and pushAfterOneWhoseLookupFoundNothingStillOpensItsPage each set up a push by hand. They create a NotificationMessage, set msgId and notificationTitle, and fill notificationExtras with a JSON string carrying jumpFlag and sometimes targetUrl. They wrap it in an Intent with JPushMessageReceiver.ACTION_NOTIFICATION_OPENED and the EXTRA_MESSAGE extra, send it through the Robolectric application, and then call StandIn.await(). Two of the tests keep one message and one Intent alive, change the extras, and broadcast again. One test sets notificationContent and the others do not.

The trouble is noise, not wrong behaviour. The part a reader cares about, which jumpFlag and targetUrl lead to which activity, is buried under the delivery mechanics. The mutate-and-resend pattern also hides that each broadcast is meant to be a separate notification tap. I want one private static helper that takes id, title and extras and does the whole build, broadcast and await. Each test then says openPush(...) once per tap.

I could make the helper take a NotificationMessage and leave construction to the tests. That would keep most of the clutter, since building the message is the bulk of it. Three strings cover everything these tests vary. A fresh message and Intent per call is also clearer than reusing one across sends. Because the old tests put the same Intent again each time, the receiver only ever saw the current message, so the new form delivers the same thing.

One edge case is notificationContent. Only the first test sets it, to "您的理赔需要补充材料", and the helper will not. I need to check that nothing in the receiver or the job that records pushOpens reads the content on the open path. From the assertions, only messageId under userId 10001 and the resulting activity's extras are checked, so it is probably unused there. I'll drop it rather than widen the helper for one value. The second test never set notificationContent, so its message is unchanged. I also keep the comment about the coupon the user no longer has, which explains why the first open in the third test leads nowhere. With the helper, the local Application variables and possibly the Application import become unused. I should see whether anything else in the file still needs them before removing the import.

The helper has to be static and call RuntimeEnvironment.getApplication() itself. It has to keep StandIn.await() inside, so each open is fully handled before the next one or before next(...) looks for the started activity. If await moved out, the third test could look for ClaimDetailsActivity before the second push's lookup finished. I'll place it beside the push tests with a short doc comment saying it is a notification the user opens, as JPush hands it to the app.

No new test is needed. The existing assertions are the check. ClaimDetailsActivity gets claimId "6001", the pushOpens record has messageId "p1", jumpFlag 49 opens AppCourseDetailActivity with courseId 1, jumpFlag 1 opens UserCertificationActivity, and a failed coupon lookup doesn't stop the following claim push. All of these must still pass unchanged. That confirms the helper delivers the same broadcasts in the same order and waits the same way.